On the map screen, the first option in the navigation dialog copies the marker's "latitude,longitude" to the clipboard and shows "位置已复制" instead of opening the position in a map app. The first and second options should both open the position in a map, so the dialog does what its button promises.

Today `MapDialogClickListener.onClick` sends item 0 to `DialogUtil.copyPosition`, which writes the coordinates to the system clipboard and shows a toast. Item 1 calls `DialogUtil.openMap` with the marker's latitude and longitude. Both cases do nothing if `locationMarker` is null. I want item 0 to fall through into item 1 and share the null guard, so either tool launches the map intent. After that `copyPosition` has no callers, so I am deleting it along with its `ClipData`, `ClipboardManager` and `LatLng` imports instead of keeping dead code. Other items still do nothing.

Whatever builds the dialog items probably still labels item 0 as a copy action, so that label needs a check. The test should loop over items 0 and 1, idling the main looper before each click. For each one it should assert that an `ACTION_VIEW` intent starts with a data string beginning `geo:lat,lng`. The clipboard assertion goes away.